The command handler for the trim subcommands (resetting cooldowns, triggering an ability, toggling off-hand activation) depends on helper classes and methods whose names say nothing about their purpose. It is hard to tell which collaborator manages cooldowns, which handles trust, which stores off-hand preferences, which sends chat messages, or which method reports an error and which a plain notice. Reviewing or extending the command means tracing each call to learn what it does. I want these collaborators and calls to have descriptive names everywhere they are used. Command behaviour and message text must not change.

Today the command class keeps four collaborators typed as `true_`, `this_`, `null_` and `divi.powerTrims.if_.if_`, stored as `trimCore`, `trustManager`, `offhandToggles` and `abilities`. Messages go through static calls on `goto_`. `do__3` carries the "player only" and "invalid name" errors, and `if__3` carries the off-hand enabled and disabled notices. The ability subcommand ends in `abilities.if__5(player, pattern)`. The cooldown reset reads `trimCore.trimData` and calls `trimCore.plugin.setCooldown(player, pattern, 0L)` for every pattern in that config. Someone already picked sensible field names for trust, toggles and abilities, but the types underneath still hide what they are.

The problem is only naming. Nothing here is functionally wrong, but the names force a reader to open each class to learn its role. I'm giving the types names that match how they are used. `true_` becomes `CooldownManager`, `this_` becomes `TrustManager`, `null_` becomes `OffhandToggles`, `if_.if_` becomes `TrimAbilities`, and `goto_` becomes `Messages`. On the methods, `do__3` becomes `sendError`, `if__3` becomes `send`, and `if__5` becomes `activate`. The `trimCore` field and its constructor parameter become `cooldownManager`, so field and type agree. The inner field I reach through for `setCooldown`, currently `plugin`, is renamed `self` in its own class, so I follow that name here. Why it carries that name is unclear to me, but it is outside this rename.

One option is to leave the types alone and add wrappers or comments in the command class. That keeps every other caller unreadable, and it doubles the surface. A straight rename across the project is cleaner, and it is the only way the other users get the same benefit. Those users include the abstract trim listener base, the Coast and Tide listeners, and probably more that still need a look. The same pass also gives `try_` a name, `TrimHelper` with `hasAwakening`, `canUsePatternWithKey` and `hasTrimPatternForKey`, and gives `byte_.if_` the name `AttributeAccess`. The command file doesn't touch those, so here they only matter for consistency.

Behaviour has to stay exactly as it is. The reset still writes a cooldown of 0 for every pattern `trimData` reports, not just the ones the player has equipped. If trimData is null it still sends the confirmation. The "player only" check still happens before the cast to Player. An unknown pattern key still returns the same error text. The toggle still reads the current value, stores the inverse, and reports ENABLED or DISABLED based on the old value. I'm not going to fix or reshape any of that during a rename.

Beyond this file, every construction site of `TrimCommand` needs its argument types to line up with the new constructor signature. That is most likely the plugin's enable routine. Every import of the old names has to move too, or the build will catch it. Since all of these types sit in `divi.powerTrims.if_`, which shares its name with a class in that package, I'll check that fully qualified references resolve to the intended targets after the rename.

As for tests, a successful compile is the main guard. After that, I'd pin down behaviour for each path. The reset subcommand should zero cooldowns for all configured patterns and still confirm when trimData is null. Ability should reject non-players and invalid names with the same strings, and should call `activate` for a valid pattern. Toggleoffhand should flip the stored flag and send the matching message each time.